The browsed-goods list activity no longer builds against the reworked common activity base class, which now hands out its title bar and the bar's right text differently. The activity's edit/finish toggle must compile again and keep working exactly as it does today.

Today `setRightToEditState` writes either the "finish" or the "edit" string into the title bar through the `titleBar` property. `isRightEditState` reads the bar's `rightText` back and compares it with `R.string.common_finish`. Edit mode lives nowhere else; the label is the state. The base class's title bar is now probably reached through a `getTitleBar()` call, and the right text through `getRightText()`, so the property-style access here breaks. `CollectionGoodsListActivity` moves to the same calls, and I'll match that rather than adding a local field that could drift from the label.

The logic stays as it is: the same strings, and the same equality check after `toString()`. The null-safe chain matters. If there is no title bar, `isRightEditState` is false, so calling `setRightToEditState()` with no argument asks for edit mode, and the setter does nothing. A test should check that two toggles in a row return the label to the "edit" string. It should also check that `isRightEditState` agrees with whatever the setter last wrote.